Several Robolectric test classes (the gallery film activity, background jobs, video creation jobs, works jobs and the work video generator tests) each copy the same setup. That setup hands MyForegroundService's binder to the application so WorkVideoGenerator's progress binding succeeds. The copies have drifted in form, and any new test touching the generator must copy them again. One shared setup in the test base is wanted.

Today each of these test classes builds the binding in its own @Before. It gets the application from RuntimeEnvironment and registers a ComponentName for MyForegroundService with setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(MyForegroundService.class).onBind(null). Several of the @Before methods also call WorkVideoGenerator.getInstance().setWorkInfo(null). WorksJobsTest writes the same binding with a different spelling and no reset. I'll put one protected static helper, bindWorkService(), in AppTestBase, next to the other shared setup. Subclasses can call it from @Before without importing Application, ComponentName, Robolectric or the service. A base class is the better home than a JUnit rule here, because every one of these tests already extends AppTestBase.

Each test then calls the helper, and its now-unused imports go. The permission grant in the two jobs tests stays inline, since not every test needs it. The helper does not clear the generator's work info, and I am dropping the setWorkInfo(null) calls. I still need to confirm that leftover generator state from an earlier test cannot leak into these tests without that reset. The existing tests of progress binding and generation should pass unchanged.